Several test classes built on the shared AppRun base walk the same setup by hand: launch the splash, grant permissions, wait for and follow the login screen. They also pull the first backend user's login id with the same inline expression. Those repeated copies drift and make the tests noisy. Each test should reach the sign-in screen and read the login id through one shared path.

Today `signIn` in AppRun launches the splash, answers the permission prompt with true, runs 3000 ms, waits until the splash has queued its next activity, sets the TelephonyManager device id, and then follows to the login screen. SignInTest's `noDeviceImeiShowsTheMessage` cannot reuse that, because it must reach the login screen without a device id. So it repeats those splash steps itself. OffersTest keeps its own `loginId()` reading the first key of `backend.users`. HomeTest, PaytmTest and SignInTest inline that same expression.

I'll split out the first half of `signIn` as `loginScreen()`, which returns the followed login activity. `signIn` then sets the device id and calls it. Setting the id after the splash launches, as now, or before it, as it will be, should not matter, because the IMEI is probably only read when the sign-in button is pressed. That is worth confirming against the login activity. I'll also move `loginId()` into AppRun and remove it from OffersTest, then point HomeTest, PaytmTest and SignInTest at it. The `android.Manifest` import looks unused, so I'm removing it. After the move, the no-IMEI test must still show "Something wrong user found please try later..." and start nothing. The signed-in tests must still find the session login id equal to `loginId()`.